The file search screen has two copies of the same directory walk. One is the public scanDirectory/scanPaths pair, which writes into the activity's allFiles and searchResults fields and reads currentKeyword. The other is a private copy used by the background search, which writes into lists passed to it. Both apply the same rules: skip ".temp" files, do not enter ".thumnail" paths, and match names case-insensitively. Any change to those rules has to be made twice, and the copies can drift apart. There should be one walk that the background search uses, with the search behaving as it does now.

Today scanDirectory walks a folder recursively. It adds every regular file whose lower-cased name does not end in ".temp" to allFiles. It adds the file to searchResults when the name contains currentKeyword, lower-cased. It recurses into anything else unless the path contains ".thumnail". scanPaths runs it over each entry in paths. searchFiles does not use either method. Its Callable loops over paths itself and calls scanInto, a private near-copy that takes the keyword and the two target lists as arguments. Those lists are local to the background job, and the results are sorted by time afterwards.

The cause is that the public walk is tied to activity fields, which the background job cannot safely fill while it runs. So a second walk grew beside it. I would rather make the one walk take its inputs than keep both. scanDirectory and scanPaths will take the keyword and the found and matches lists, pass them down on recursion, and stop touching allFiles, searchResults and currentKeyword. Then scanInto can go, and the Callable calls scanPaths(keyword, foundFiles, foundResults). The other option is to have scanInto call scanDirectory after swapping fields. That would bring back shared state on a worker thread, so I rule it out.

There is one small difference between the copies. scanDirectory checks file.exists() before listing, and scanInto only relied on listFiles returning null. Keeping the exists check is harmless, because a missing root still yields nothing. The recursion still builds a new File from the absolute path, which matches the old scanDirectory. scanPaths and scanDirectory are public, so I still need to look for other callers that use the old no-argument or single-argument forms and update them. The comment in onNbSearch says the lists are cleared because scanDirectory only appends, which is no longer the reason. It should say instead that the lists are cleared and then refilled when the search finishes.

A test should build a temporary tree that holds a matching file in mixed case, a ".temp" file, and a file under a ".thumnail" folder. It should check that found holds every non-temp file outside ".thumnail", and that matches holds only the case-insensitive keyword hits. It should also confirm that a path that does not exist adds nothing.